When the SDK records a submitUserInfo or doPayBySDK call for the test dialog, it first copies every field by hand into a holder object and only then saves it. This duplicates the field lists and makes them easy to get out of step. Storing the SDK's own objects directly would remove that duplication.

Today `LRMasterSDK.submitUserInfo` increments `LRMasterApplication.count` and builds an `LRMasterSaveData` by hand, setting the method, screen, debug, action and every role field. It then saves that under "submitUserInfo" + count. I am changing `SharedPreferencesUtil.saveData` to take the `LRMasterConfig`, the `LRMasterGameAction` and the `LRMasterPlatformSubUserInfo` directly, and to write the method name itself. The pay path also drops its hand-built `MasterCpPayData`. The key scheme stays the same. The count is bumped before the save, so the first record is "submitUserInfo1", which still matches the dialog reading "submitUserInfo" + (i + 1).

In `TestDialog` the only change is the loop comment. It currently explains which saved record each entry shows, and that ties the comment to how the write side works. I am trimming it to what the loop does itself: it runs count times, numbers entries from 1, and leaves the text empty when count is 0. The dialog still reads through `getSaveData`. I still need to check that this returns the same fields the new `saveData` writes. A test should save a record and read it back with every field intact, including screen, debug and action taken from the config and action.